In DelegateScheduledExecutorService, a repeating task whose first run fires very quickly can lose track of its current scheduled future. The first future gets stored over the newer one the run already set. Afterwards, cancelling or inspecting the result acts on a stale future. The result must always hold the latest future.

Right now the schedule path calls scheduler.schedule(commandWrapper, initialDelay, unit) and only then assigns the returned future to resultFuture.scheduledFuture. If the initial delay is tiny, the first execution can finish and reschedule before that assignment happens. Rescheduling goes through setScheduledFuture, which stores the newer future. The outer assignment then lands last and overwrites it with the first, already-finished future. Cancel, getDelay and compareTo would then act on the wrong future.

I'll make setScheduledFuture synchronized on the result object. The initial schedule-and-assign also runs inside a synchronized block on resultFuture. A fast first run then blocks in setScheduledFuture until the first future is stored, so its own newer future wins. Calling schedule while holding the lock should be fine, because the scheduler thread only waits on it and does not hold it. I still need to check whether other readers of scheduledFuture need the same lock or a volatile field. A test should use a near-zero initial delay and assert that, after a few runs, the result's scheduled future is the current one.